The floating overlay view fails on Android 8.0 and later, because the system rejects the legacy system-alert window type for apps that target those versions. The overlay should appear on newer devices and keep working on older ones.

Right now FloatOut sets its WindowManager.LayoutParams type to TYPE_SYSTEM_ALERT unconditionally. From Android O onward, apps can no longer add windows of that type. The overlay type meant for third-party apps there is TYPE_APPLICATION_OVERLAY. So the addView call for this view probably throws or gets refused on those devices. That constant only exists from API 26, though, so I can't just swap it in if the app still supports older releases.

I'll choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which means importing android.os.Build. The width, height and gravity settings that follow don't change. Users still have to grant the overlay permission; I should check whether the manifest and the permission request flow cover that. A test on a device at API 26 or higher and one below should confirm the window is added with the matching type and actually shows.